PriceLabel, the checkout price-and-offer label, builds its UI by driving the composer by hand: explicit group start/end calls, manual skip checks, node creation, and Text calls with long positional default lists against classes with unclear names. Nobody can safely change its layout or styling, and it does not fit the rest of the UI, which now works against the standard androidx Compose runtime. It should be ordinary Compose code with the same behaviour: the same two lines, the same price and label rules, and the offer line's colour and style. It must still be usable wherever a (Composer, Int) function is expected.

Right now invoke does everything itself. It checks whether the low two bits of the changed flags equal 2 and z() is true, and if so calls Q() to skip. Otherwise it builds a layout node by hand: it gets a measure policy from an arrangement and an alignment, materializes the modifier, creates or reuses the node, and sets the policy, locals, composite key hash and modifier. Each label branch is wrapped in V(key)…p(false) groups, the node is closed with p(true), and text goes through v2_2.b with thirteen filler arguments and a bitmask. The helper names (l_2, q_2, x_2, v2_2, Q_2, D2_2) are unclear and tell a reader nothing.

The need is readability and consistency. The neighbouring DelegatedContent is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so PriceLabel should take the same Composer type and express its UI as a normal @Composable. I'll put the body in a Content() composable: a Column with a centered vertical arrangement and center-horizontal alignment. That is how I read the arrangement and alignment passed to the measure policy, and the mapping needs a check against a screenshot. The label and offer strings come from stringResource with the same resource ids, 2131624473 and 2131624223. The offer colour comes from MaterialTheme.colorScheme.onSurfaceVariant and its style from typography.bodyMedium. Those are my readings of the two accessors the current code pulls from locals, and both also need a visual check.

I could keep invoke and clean up only the call sites, but any hand-rolled group keys or skip logic would still need to match what the compiler generates. Letting the compiler own grouping and skipping removes that whole class of mismatch. To keep the Function2<Composer, Int, Unit> contract for callers, invoke delegates to a stored @Composable lambda that calls Content(). It casts that lambda to (Composer, Int) -> Unit, so the class needs @Suppress("UNCHECKED_CAST"). The cast depends on how the Compose compiler represents composable lambdas. I want it exercised at runtime, not just assumed.

The pricing logic does not change. Any kind other than 1 or 2 always shows the label and price. Kinds 1 and 2 show the label only when showDiscount is true. Otherwise the text is a space followed by the price, with no label read. Only the second product supplies a price. With fewer than two products, or a null price, the "$9.99" fallback remains, so the label branch gives "<label> $9.99". The price line is still emitted before the offer line, and only the offer line gets the colour and style. The old no-label branch opened and immediately closed an empty group. That disappears, and with it the reason the old comment explained it, so the comment just says the branch reads no label.

Beyond this class, anything that invokes PriceLabel as a Function2 must pass the androidx Composer. The old composer type should no longer appear in those call paths, and that still needs a look across the project. The changed-flags value passed in is now interpreted by compiler-generated code, not by the old bit test.

Tests should cover each combination of kind (1, 2, other), showDiscount, and product lists with zero, one or two entries, including a null price on the second. They should assert the exact price text, including the leading space in the no-label case and the fallback price. They should also confirm the offer text appears after the price, with the onSurfaceVariant colour and bodyMedium style. A recomposition test with unchanged inputs would confirm that calling through invoke neither crashes nor drops content.